Only the geoip test in MainActivityTest waits for the background Mihomo preheat to finish. Every other test built on the shared DartSide fixture starts while that preheat thread may still be running, so its log lines and file writes can overlap with what the test checks. Every test should start only after preheat has completed.

Building MainActivity starts a thread named "mihomo-preheat". Today MainActivityTest has a private awaitPreheat that joins any live thread with that name, and only geoipIsCopiedFromTheAssetsOnceThenPreheated calls it: once at the start and once after building a second activity. DartSide's setup builds the activity and goes straight on to listening on EVENTS. Tests that depend on it probably race with preheat, which is nondeterministic even if it rarely fails. The fix belongs in the fixture, not in more copies of the helper in each test class. I'll move the helper into DartSide as a static awaitPreheat and call it during setup, right after the activity is built and before messenger.listen. That makes the geoip test's first wait redundant. Its second wait, after a fresh Robolectric.buildActivity, still calls DartSide.awaitPreheat.

Joining by thread name catches every matching thread, including one left over from an earlier activity, and it does nothing if preheat has already finished. The helper catches InterruptedException and rethrows it as an AssertionError, so callers such as the setup code don't have to declare it. The geoip test should still check that the asset is copied once, that an emptied geoip.dat is not overwritten, and that both preheat log messages appear in order.